The empty-bookmark binding class still exposes its views under old names such as messageText, titleText, mainText, subText and topLayout. The bookmark list adapters now refer to those views by different names, for example emptyBookmarkTopText, emptyTitleText, emptyMainText and emptyBookmarkSubText, so the code no longer compiles. The binding should expose every view of the empty-bookmark layout under the names the callers now use. Only the names should change: each field must still point at the right view, so the error message and the guidance text appear where they did before.

EmptyBookmarkBinding extends ViewDataBinding and holds contentScrollView plus eleven final fields: three RelativeLayouts, one LinearLayout and seven TextViews. Its constructor takes those views in a fixed order, assigns them, and calls super(0, root, bindingComponent). JobOfferBookMarkMatchingListExpandAdapter.inflateEmptyView inflates R.layout.view_empty_bookmark. It now writes the error message to emptyBookmarkTopText and the title, main and sub strings to emptyTitleText, emptyMainText and emptyBookmarkSubText. This class has no such fields, so the build breaks. The related bindings are moving the same way: the container binding's root layout becomes containerLayout, and the card binding's fields become separatorThree, cardView, detailText, actionButton and so on. This class has to follow.

I am renaming the fields and constructor parameters in place: emptyLinkButton, emptyLayout, btnPosition, tvCategorySubSubText, btnTopPage, tvCategorySubText, emptySubSubText, emptyMainText, emptyBookmarkSubText, emptyTitleText, emptyBookmarkTopText. contentScrollView keeps its name. I am not adding the new names as extra getters next to the old fields. Two names for one view would leave callers split between them. The adapters are being moved to the new names anyway, so nothing needs the old ones.

The risk is the order of the constructor arguments. Seven of the parameters are TextViews and three are RelativeLayouts. If whatever builds this binding passes the views in a different order, the code still compiles but fills the wrong fields. The error message could end up in the title slot, or a button container could be mixed up with another. The new order does not line up one-to-one with the old one: messageText, which held the message, was seventh, while emptyBookmarkTopText is now last. So the code that calls this constructor still needs a look, to confirm it passes views in the new order, each matching the layout's ids. Any other users of the old names, such as other adapters or fragments, probably need the same rename.

A test should inflate view_empty_bookmark through this binding and check that each field is the view with the matching id. In particular, emptyBookmarkTopText, emptyTitleText, emptyMainText and emptyBookmarkSubText must be the four text views the adapter fills. A second check should call inflateEmptyView with a known error message and confirm the message appears in emptyBookmarkTopText, not in one of the other TextViews.